The ad slot's view attacher still builds against the old native-ad state holder and an opaque coroutine-launcher helper with a refresh lambda whose arguments are unclear. The fragment now holds a banner loader and a load gate, so the attacher must use the same loader type. The scheduled refresh should be readable, should wait its delay, should respect whether ads are enabled at the moment it fires, and should log what it decided.

Right now AdViewAttacher takes a NativeAdState and reads lastLoad?.loadTime to anchor the refresh schedule. When it schedules a refresh, it calls CoroutineLauncher.launch with positional nulls, a RefreshTaskLambda(delayMillis, owner, null, 6) and a bare 3. Nobody can tell from that call what the task does or when it checks anything. AdSlotFragment now holds a BannerLoader and injects NativeLoadGate as its coordinator, so the constructor parameter becomes a BannerLoader. The load timestamp then comes from currentAd?.loadTime, and when no ad has been recorded it still falls back to System.currentTimeMillis(). The fragment exposes screenName, requestAd and coordinatorLazy as internal so the attacher can reach them. The cast of coordinatorLazy.value to RefreshSchedule stays as it is.

For the refresh I'll use a plain scope.launch on the view lifecycle scope and assign it to owner.refreshJob. Inside, it runs delay(delayMillis), then reads coordinator.adsEnabledState, logs the screen name and the flag, and calls requestAd(true) only when the flag is true. The flag has to be read after the delay, not captured when the job is scheduled, so that a settings change made during the wait still takes effect. requestAd already returns early once the view or the loader is gone, which covers a refresh that fires late. Tests should pin down three things: no request happens when ads are disabled at fire time, a request happens when they are enabled, and the schedule's lastFiredAt uses the current ad's load time when one exists and the current clock otherwise.